AppScheme's case-insensitive string checks are written as compareToIgnoreCase(...) == 0 instead of a plain equality test, and the constructor assigns action twice. This is a small readability cleanup so that the intent of the URI-parsing code is obvious. Behavior must stay exactly the same.

Right now Action.fromLabel walks Action.values() and tests each label with compareToIgnoreCase(label) == 0. isAppScheme does the same for the literal "app" and for the app_scheme resource string. Both checks only ask whether two strings are equal without regard to case, so equalsIgnoreCase says that directly. The scheme check still guards against null first. fromLabel already handles its own early UNKNOWN return before the loop, so nothing changes there. The constructor sets action to Action.UNKNOWN and then at once overwrites it with Action.fromLabel(uri.getHost()). The first assignment is dead and can go.

One difference needs a look. For some characters, equalsIgnoreCase and compareToIgnoreCase can disagree. Here the inputs are URI schemes, hosts and short ASCII labels, so the results should match. The other files get a similar tidy-up (primitive booleans, clearer field names), but this one needs nothing else. A test should check that mixed-case hosts map to the matching Action, that unknown hosts give UNKNOWN, and that "APP" and the resource scheme pass in any case.